On the add-friend gateway screen, binding by invite code gives misleading or missing feedback. A "-2" response shows the "already bound" message even though it means the bind failed. When the gateway request fails or its response can't be parsed, the user stays on the screen with no message at all. Both cases should tell the user what actually happened.

In `bindByInviteCodeHandler` the "-2" branch reuses `R.string.bind_exist`, so a failed bind reads to the user as "already bound." That is indistinguishable from the "0" case and is simply wrong. The doc comment also leaves out "-2". I'll point that branch at `R.string.bind_failed` and add "-2" to the comment so the comment matches the typed-code screen's protocol. Bodies outside 1/0/-2/-3 still show nothing, and that stays as it is.

The second handler's `onFailure` is empty. Its `onSuccess` catch block routes parse exceptions into `onFailure` before `getActivity().finish()` is reached, so both network errors and bad responses end silently. Putting a toast with `R.string.get_gateway_failed` in `onFailure` covers both paths in one place, rather than adding a separate toast in the catch block. I'll update the catch comment, which currently documents the silent behaviour.

Both string resources need checking to confirm they exist. I also want to check that `getActivity()` can't be null when `onFailure` runs, though `showShortToast` goes through `BaseApplication` and probably doesn't need the activity. A test should check that "-2" shows bind_failed, and that a malformed body or an HTTP failure shows get_gateway_failed once.